The Instagram session cookie lives in a static field named cOPde on CoYr4_2, so code that reads or clears the login session is hard to follow. It should be renamed so the name says it holds the current Instagram cookie. Every reader, writer and test needs to keep working under the new name.

Today CoYr4_2.cOPde holds the Instagram session cookie. InstagramLoginActivity sets it after a login that yields a sessionid, and SettingActivity clears it to "" on logout. ProfileLoader, FollowListFragment and DownloadMainFragmentNewUi send it as the Cookie header or check it for emptiness. What the name means is unclear. The helpers next to it, coI2 (which reads the stored cookie), NJT (the user agent) and cOC (a premium flag), are just as unclear, so I am renaming them too: instagramCookie, storedInstagramCookie, getUserAgent and isPremium. I am keeping the field a public static that callers use directly rather than wrapping it in accessors, because that keeps every call site a one-word rename.

This is a pure rename. No behaviour changes. Each access moves to the new name, including the string in the comment in InstagramFollowersListTest. That covers this profile test, which seeds "sessionid=p1" before showing "@someone", and probably other callers too, which I will find by searching the project. The existing tests already pin down the behaviour: the cookie is sent, logout empties both the field and storedInstagramCookie(), and an empty cookie triggers the login prompt. So the only check needed is that they compile and pass.